The cart tests do not properly pin what happens when the server refuses a change. After a refused delete, the total is checked at once, before the cart has been fetched again, so it does not show the cart as the server holds it. The refused quantity check, with its 库存不足 toast and total, sits in a test that never states the refusal reply it expects. I want the shared cart-editing scenario to prove that a refused delete or quantity change ends with the server's cart.

In the quantity test, tapping minus on a row waits for one more hit on api/cart/edit.htm, asserts the quantity is still 3, then waits for a 库存不足 toast and a total of 合计:59.70. That test never sets the edit reply itself, so the toast text and the total probably depend on a default set up elsewhere. I keep its quantity assertion and drop the toast and total checks there. In editTheCart, after the delete is refused with responseCode 16, the code checks 合计:29.90 right away. That only shows the total before anything reloads. It does not show that the screen fetched the cart again.

I move both checks into editTheCart, which already drives a refused delete on a known cart. Before waiting for the 系统繁忙 toast, I save the ListView's current adapter. After the toast and the row-count check, I wait until the adapter is a different object. A new adapter is the visible sign that the cart was reloaded. I reuse that idea rather than adding a hook to production code. Then I set the edit reply to responseCode 8 with reason 库存不足 and tap add on the remaining row.

The test should pin three things in order. First, the total moves at once to 合计:59.80, the optimistic double of 29.90. Next, the server's reason shows as a toast. Last, the total returns to 合计:29.90 and stays as the server holds it. The comment on editTheCart needs to say that a refused delete or quantity leaves the row as the server holds it. The test needs android.widget.ListAdapter imported. Both screens that run editTheCart now cover this path.